The download speed test reports a wrong device-wide speed. It samples the device's sent-byte counter while measuring a download, so the second speed figure tracks upload traffic instead of incoming traffic. Separately, when the loop reaches its final branch, the byte just read is never stored in `content`, so the buffered data is one byte short. Both figures and the buffer contents should reflect what was actually received.

In `NetSpeedMeasure`, the read loop keeps two measurements. `info.speed` is computed from `tmpByte`, the bytes this stream has read. The second, device-wide figure comes from the difference of `TrafficStats.getTotalTxBytes()` against `totalstartRxBytes`. The variable name and the "计算下载速度" comment both say this is meant to be download speed, but the counter read is the transmit one. On a download the Tx counter barely moves, so the figure is close to zero, or it reflects unrelated uploads. I switch all three reads to `getTotalRxBytes()`: the initial baseline, the per-tick sample, and the reset after each tick. If only some of them change, the subtraction would mix Rx and Tx counters and give garbage. I also fix the comment that currently explains the Tx choice. The figure still covers all device traffic, not only this stream, and that is intended.

In the byte handling further down, the if branch writes `num` into `content[index]` and advances `index`. The else branch goes straight to computing `filetickTime` and never writes the byte that was just read, so that last byte is lost. I store it at `content[index]` before the timing work. I don't advance `index` there, because that branch ends the write path. A test should check that `content` holds every byte of a known stream, including the last one. It should also check that the device-wide speed uses the received-byte counter, so it is non-zero during a pure download.